Several methods in DatabaseCP walk over the database's tables with a local iterator that has the generic name `enumeration`. The name says nothing about what is iterated and reads almost like the `Enumeration` type itself, which makes these loops harder to scan. I want the iterator in each of these loops to have a clear, table-specific name, used the same way in every method. Behaviour must not change: duplicate-name checks, table lookup, writing and schema printing all have to work exactly as they do now.

Four methods in DatabaseCP loop over the tables the same way. `createTable` scans `tables.elements()` and throws a `DBMSException` ("Table ... already exist") when a name matches. The lookup method returns the first `TableCP` whose `tableName` equals the argument. The write routine iterates `tables()` and calls `dataOut.setObject(name_tables, table, i)` with a running index. `printSchema` prints each table with a deeper prefix. All four call the local iterator `enumeration`. It differs from its type, `Enumeration`, only in case and says nothing about its contents. I'll rename it to `tableEnum` in all four places so the loops read the same and the name says what is being walked.

I could also rewrite the loops with an `Iterator` or a for-each, but that means checking what `tables` is and what `tables()` returns. It could also affect ordering or concurrent-modification behaviour, which is more than a naming cleanup should risk. So I'm keeping the `Enumeration` loops and every cast as they are. That includes the lookup that casts to `TableCP` and assigns to a `TableS`, and the `TableCP` cast in the write routine.

There is no behavioural edge case as long as the rename is consistent within each method. I'll confirm nothing else in those method bodies still uses the old identifier. I'll also check whether the class has a field or method named `enumeration` that a local was shadowing, since the rename would unshadow it. No other file should need changes. Tests should pin down that:
- creating a duplicate table name still throws with the same message;
- lookup by name still returns the matching table;
- the written table entries keep their index order;
- `printSchema` output is unchanged.